Every integration test that talks to the in-JVM Jetty webapp has to create and stop the test server by hand in its own setup and teardown methods. The server's lifecycle should be managed the same way for every test class, without repeated boilerplate in each one.

Right now ProjAdminToolIT, like LoginIT, ResourceIT and PackageExplorerIT, builds a new ReqWebServer in a @Before method and calls its stop() in an @After method. The ReqWebServer constructor starts Jetty itself, which is why it throws Exception. The same start/stop pair is copied into every IT class. That invites drift, and it is easy to forget the teardown. I will make ReqWebServer extend JUnit's ExternalResource. The constructor then only configures the WebAppContext, before() starts the server, and after() stops it, wrapping any checked exception in a RuntimeException because after() cannot throw it. The public stop() goes away.

In this file I can then drop the start() and stop() methods and the After/Before imports, and declare a public @Rule field initialised inline. I use @Rule rather than @ClassRule because the existing code gives each test a fresh server and cookie jar, and the tests should keep that isolation. Classes such as ResourceIT still log in from their own @Before. That works because JUnit runs a rule's before() ahead of the class's @Before methods, so the server is already up when login posts. The ITs passing as before is enough of a check.